The app's attribution and analytics SDKs (GSP, Adjust, Facebook) are started from the application class, but AppsFlyer is not, so no install attribution or events are sent to AppsFlyer. AppsFlyer should start with the app, the same way the other SDKs do.

Right now MainApplication registers one app lifecycle callback object per SDK: GspAppLifecycleCallbacksImpl, AdjustAppLifecycleCallbacksImpl and FacebookAppLifeCycleCallbacksImpl, each built with the application. After those it registers the component callback. Each vendor keeps its setup in its own class under the sdk package, so I'll follow that pattern. I'll write an AppsFlyer callbacks class in a new appsflyer subpackage and register it in the same block, after Facebook. I won't put the AppsFlyer init code straight into the application class, because that would be the one SDK handled differently.

Outside this file, the AppsFlyer dependency probably has to go into the Gradle build. The dev key probably has to come from config, and the manifest may need permissions; I'll check both. Order matters only if AppsFlyer depends on another SDK being ready first, and it probably doesn't. A test should check that the AppsFlyer callback's create hook runs when the app is created and that it starts the SDK once.